In the reset-password flow, pressing Back from a deeper step already brings back the first step's layout and resets the action bar title, even though an earlier step fragment is still on screen. The first-step view and its title should reappear only when backing out of the last fragment.

Right now onBackPressed in ResetPasswordActivity pops one back-stack entry whenever there is any. Every time, it makes ll_reset_password_step visible and sets the title to reset_password_title. That is only correct when the pop empties the back stack. With two or more steps pushed, going back one level should reveal the previous fragment. Instead the base step container shows up too, and the title no longer matches the fragment on screen.

I'll check the back-stack count before calling popBackStack(), because popBackStack is asynchronous and the count afterwards isn't reliable. If the count is exactly 1, I restore the container and the title. I'm not adding a back-stack change listener; this is a smaller fix. When the count is 0, super.onBackPressed() still runs. A test should push two steps, press Back once and assert the container stays hidden. A second Back should show it with the original title.